The contact-style list screens override the shared list fragment and single-fragment activity hooks under different names. One screen has reloadList, another refreshData, another loadContacts, and the sort, pinyin and display-name hooks vary in the same way. The blacklist screen is being brought onto the single agreed set of hook names so it keeps compiling against the shared base classes. It must still load, search, refresh and reload after returning from a child screen exactly as it does today.

The blacklist activity supplies its fragment through the factory hook. Its inner fragment overrides reloadList, which reads the blacklist from UserDao, reapplies the search and refetches when SharedPrefs reports the list as stale. onActivityResult calls reloadList for request code 1. onRefresh triggers fetchBlackList. getTitleOf, getPinyinOf and getNameOf delegate to the User-typed helpers. The sibling screens are moving to loadData, onRefreshButtonClick, getSortKey, getContactName and getDisplayName, so this file has to follow or its @Override annotations break.

I am only renaming; no behaviour changes. The factory hook takes the name cancelHideTimer to match its sibling. The name is unclear for what it does, but it has to match the base class. reloadList becomes loadData, and the internal call in onActivityResult must change with it. getTitleOf maps to getSortKey, since the title was what the list sorted and grouped on. Pinyin maps to getContactName and the name hook to getDisplayName. One thing needs care: the new getDisplayName(Object) calls getDisplayName((User) item). That cast still resolves to the User overload, so it is not self-recursion, but I'll confirm the helper's signature takes User. A test should check that the blacklist fills, that it reloads after request code 1, that the refresh button still fetches, and that section titles and search by pinyin are unchanged.